Glide image loading across the editor, sticker, filter, style and gallery screens reaches into RequestManager through the opaque single-letter members a and b and the methods m and n. That makes the call sites hard to read and fragile to maintain. They should use readable names and behave exactly as before.

Right now EditActivity builds a GlideRequestBuilder for the sticker's PictureDrawable by passing requestManager.a and requestManager.b. From the constructor's argument order, those are probably the Glide instance and the Context. Nothing at the call site says so, and the same pattern repeats in StickerAdapter, FiltersAdapter, StyleAdapter and AIFilterStyleActivity. GalleryAdapter has the same problem with m and n, which look like load overloads for a Uri and a drawable resource id.

I'm renaming the members to glide, context and load and updating every caller together, since a partial rename won't compile. Adding accessor wrappers beside the old names would leave the confusing names in place. The mapping has to be checked in RequestManager itself, because swapping a and b would not type-check. Glide.c and .h stay as they are for now. A build plus a quick check that stickers, filter thumbnails, style previews and gallery tiles still render should cover it.